In the complaint-posting screen, the private method that handles non-success upload responses is spelled `handleFailureReponse`, with "Reponse" missing an "s". The comment beside the call carries the same typo. Inside the background task that saves the complaint id and URL, the local holding the response's "data" object has an unclear name, `mJsonobject`, which reads like a field. This is a cleanup pass to fix the spelling and make the name say what it holds. The code should behave exactly as it does now.

After an upload, the response callback checks `httpCode`. On 200 or 201 it starts `UploadcomplaintResponse`. On any other code it calls the misspelled failure handler. It hides the progress dialog either way. The comment there names the handler with the same misspelling, so the fix has to cover the declaration, the call site and the comment together. Otherwise the comment would point at a name that no longer exists. In the background task, `mJsonobject` holds `jsonObject.getJSONObject("data")`. Its "m" prefix wrongly suggests a member field, so I'm renaming it to `dataObject`. I'll update both `optString` reads of "id" and "url" that store the preferences.

Both identifiers are private to this class. The handler is a private method and the other is a local, so nothing outside the file should reference them. Still, I'll search the project for the old spelling, for example in other comments, before finishing. I'm leaving all logic alone. That includes the status check, where the progress dialog is hidden, the swallowed exception when "data" is missing, and the preference keys "postcomplaintid" and "complainturl". A broader restructuring would mix cleanup with behaviour changes.

Since the change is naming only, compilation is the main check. If there are tests for this flow, they should still show the same results. A 200 or 201 response with a "data" object should store the id and URL and go to the thank-you screen. A non-success response should still go through the failure handler and show the top-level "message" as the alert title.